Dp-to-pixel conversion is spread across several helpers. Some code uses a `DisplayUtils` in the norraria utils package, some uses one in the bililive utils package, and the method names differ: `dipToPx`, `dpToPx`, `dp2px`. Layout code in the LPL input banner view, the live room dialogs, the attention cards and the tab strip all depend on these. The player-level `ScreenUtils` is already used for screen width. The goal is for every one of these call sites to rely on that single screen utility for dp conversion. The rendered sizes, margins and heights must stay exactly as they are today.

In `LiveVerticalRoomLPLInputBannerView`, three places turn dp into pixels through `DisplayUtils.dipToPx(activity, …)`. The entrance setup uses 34dp wide, 40dp high and a 12dp right margin. `populateInputBanners` uses 34dp squares with a 10dp margin. `refreshVoiceIcon` uses a 34dp size and a 10dp margin. The numbers are fine. The problem is the dependency: this file imports the norraria `DisplayUtils`, while sibling code imports a bililive `DisplayUtils` or calls `dp2px`. `AttentionViewHolder` already uses `ScreenUtils.getScreenWidth` next to a `DisplayUtils.dipToPx` call in the same expression. Having two classes for closely related screen math is the inconsistency I want gone.

My plan is to change the import to `app.player.ScreenUtils` and switch each call to `ScreenUtils.dpToPx(activity, …)`, keeping the same float arguments. I won't add a new wrapper, and I won't route through the shared `dipToPx(context, dp)` top-level helper. I'll repoint that helper itself to `ScreenUtils.dpToPx`, so it stays as a thin alias for existing callers. Calling `ScreenUtils` directly at each site is clearer than sending everything through an extra function. I'm assuming `ScreenUtils.dpToPx` takes a `Context` and a `Float` and returns an `Int`, since the results go straight into `LinearLayout.LayoutParams(width, height)` and `rightMargin`. I still need to check that signature, and in particular its rounding, against the old `dipToPx`. If one truncates and the other rounds, a 34dp icon could shift by a pixel on some densities.

The same swap has to happen in `GuessResultDialog` (280dp window width), `LiveSilentTimeDialog` (288dp list height), both `AttentionViewHolder` variants, `AttentionHeadViewHolder`, and `LiveMsgCountPagerSlidingTabStrip`. In the tab strip, `dp2px` becomes `dpToPx` inside the `Math.max` floor on tab width. In that helpers file, `LiveLog.LOGGER_INSTANCE` also becomes plain `LiveLog`. Once nothing imports them, the old `DisplayUtils` classes can probably be removed, but I'll search the whole project before deleting anything.

A test should pin each converted value at a fixed density and compare it with the old helper's output. That includes 34/40/12 and 34/10 here, 280, 288 and 48 in the other files, and the 56dp tab-width floor. This catches any rounding difference.